In the data binding classes, the field that holds a bound value (the title or text string) and the field that holds a view reference can share a name such as `title`. Readers cannot easily tell whether they are touching data or a view. Value fields and view fields should follow one clear naming convention across all bindings.

In this binding, `setTitle` stores the incoming string in a field named `title`, then sets dirty bit 0x1 under the lock. `executeBindings` copies and clears the flags, reads `this.title`, and acts when the mask 0x3 (title or full pass) is set. Elsewhere the name `title` also refers to a view: `CardWithImageBinding` keeps its text view in a `title` field while its string value lives in `text`. With one name used for both a string and a view across the bindings, a rename or a misread can bind data into the wrong thing. I plan to give bound values an `m` prefix (`mTitle`, `mText`) and the view a `titleView` name rather than rely on `this.` qualification.

The field declarations probably sit in base classes such as `TitleBinding5`. Those, plus every reader, writer and any reflection-based code, still need a look so that nothing keeps the old name. The write-then-flag order and the 0x1/0x3 masks stay as they are. A test should call `setTitle` (including with null), run the pending bindings, and check that the view shows that value.